The wiring class `ComponentBuilder` in package `wiring` is misnamed. Its own doc comment calls it the app module, which the component's factories provide from, yet its name suggests a component builder. That misleads anyone reading the app startup, the factories and the tests. It should carry a name that matches its role everywhere it is used.

`ComponentBuilder` holds `DATABASE_NAME` and `PREFERENCES_NAME`, takes an int tag in its constructor, and has provide methods such as `provideContext(Application)`. Its comment says "The app module: what the component's factories provide." So the class is a module, not a builder, and calling it `AppModule` states that directly. I am renaming the class and its file. I am not adding an alias or a deprecated subclass, because every user is inside the project: `QuickPlayerApp`, `ModuleFactory`, `RepositoryProvider`, and the Robolectric tests.

The constants keep their values, so the preference and database files stay the same. This test, and the other tests that build `AccountStoreImpl` or `AppPreferences`, only need their import and the `PREFERENCES_NAME` qualifier updated. Any remaining reference to `ComponentBuilder` will fail to compile, so a full build of the app and test sources confirms the rename. The existing tests, such as `lockedCategoryAsksForThePassword`, should pass unchanged.